When the card verification response's `data` field comes back as a JSON array, the entries are not parsed as `CardVerifyResponse.Data` objects. Code that expects typed card data then gets generic maps instead. The array form should produce properly typed `Data` entries, the same way a single object already does.

In CardDataJsonAdapter, a BEGIN_OBJECT token is read with an adapter for CardVerifyResponse.Data. A BEGIN_ARRAY token, though, is read with moshi.adapter(List.class), a raw List adapter. With no element type, Moshi decodes each element as a generic structure, probably a map. The raw cast to Collection hides this at compile time. The resulting List<CardVerifyResponse.Data> then holds non-Data objects, which probably fail with a ClassCastException once someone reads an element.

The fix is to ask Moshi for an adapter of the parameterized type List<CardVerifyResponse.Data>, built with Types.newParameterizedType. Then every element goes through the same Data adapter that the object branch uses. This also removes the raw types and the unchecked cast. Hand-looping over the array with the simple adapter would work too, but it is more code. One edge case: a JSON null would make fromJson return null, but this branch only runs when the token is BEGIN_ARRAY, so addAll never receives null here. A test should feed both the object and the array form and assert that every element is a Data instance with its fields populated.